The return-label screen and several neighbouring Compose files refer to the Kotlin unit type, the function interfaces and the lambda base class through unclear package aliases (S7, e8, f8) rather than the standard Kotlin runtime types. Code that expects kotlin.Unit or kotlin.jvm.functions types then cannot use these lambdas directly, and the odd names make the screens hard to read and maintain. The wanted outcome is that these composable lambdas implement the standard Kotlin function interfaces, extend the standard lambda base, and return the standard Unit singleton, with the screens behaving exactly as before.

Today PrimaryInfoReturnLabelCards builds its composable lambdas by extending f8.Lambda and implementing e8.Function0, Function2 and Function3. Each invoke bridge casts its arguments, calls the typed invoke, renderSheet or openSheet method, and returns S7.Unit.a. Because those are not the stdlib types, anything typed against kotlin.jvm.functions.Function2 or kotlin.Unit sees a different type. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, which is how the stdlib singleton is reached from Java.

I could wrap or adapt the existing lambdas instead, but that only adds a layer and keeps two parallel type families alive. Swapping the imports is smaller and leaves every bridge body unchanged apart from the return value. The same swap has to be made in the sibling files, such as HowToReturnBottomSheetKt, SelectedTabContent, ErrorCardContent, SendPriceSummaryKt, TextRadioButtonKt, TextCheckboxesKt and FossilFreeTransportViewKt. Otherwise a lambda from one file passed into another would not match the expected interface. Where an @Override comment names the old interface, I update it too. I am leaving f8.Intrinsics alone for now, but it still needs a look to make sure it does not depend on the old lambda or unit types.

One edge case: kotlin.jvm.internal.Lambda takes an arity in its constructor, so I need to confirm each subclass's super call passes the right arity (0, 2 or 3) for the interface it implements. A test should compile these screens and render them, check that the card and bottom-sheet content still appear and that opening the sheet still works, and check that each invoke bridge returns the exact Unit.INSTANCE object.